The document panel's hover and link-handling code is hard to follow because the names on its event handler don't say what the calls do. Calls read as generic component operations, such as setting a document, enabling the handler, setting a cursor, updating it or handling a mouse exit. In reality they manage page state, the link-hover popup and the default cursor. A comment near link clicks also describes the wrong setting. I want names and comments that match actual behaviour, with no change in what the panel does, so future edits stop going wrong.

Right now `DocumentPanel` talks to `eventHandler` through calls named `setDocument`, `isActive`, `update`, `setCursor` and `setEnabled`. `HoverTracker` calls `mouseExited` on it. These read like Swing component or listener overrides, which hides their purpose. In the mouse-move path, `isActive()` causes an early return, and that only makes sense once you know it asks whether the hover popup is up. `update(e, andLink, hoveredRow)` is what shows the link hover. The comment above `vs.isShowHints()` in the click handler talks about an "embed-later" mode. What that branch actually decides is whether related materials open later in their own window or are embedded at once. The setting's own name is unclear, so the comment has to carry the meaning.

I'll rename the handler calls at every call site. `setDocument` becomes `setPageState` on both the attach and clear paths, and the clear path keeps its explicit null cast. `isActive` becomes `isPopupShowing`, `update` becomes `showLinkHover`, and `setCursor` becomes `setDefaultCursor`. `setEnabled` becomes `closeHover`, and `HoverTracker`'s exit call becomes `hideIfPointerLeft`. The handler class itself has to take the same names, and that still needs a look. So does how `closeHover` reads its boolean when called from `setHoverEnabled`, because the name alone doesn't make that mapping clear. Alongside this, `DocumentFrame` splits header visibility from the selection copy-hint bar. It also renames the locked flag to a table-of-contents view, `syncSearchPanel` to `refreshToolbar`, and `getPreviewPane` to `getInfoPane`. Any other callers of those need updating too.

Since this should be behaviour-neutral, tests should pin down the existing behaviour. Mouse movement should do nothing while the popup is showing. `setCursorType` should still push the predefined cursor, and clearing the panel should still hand the handler a null page state.